When a member's club sessions are downloaded in one run, each saved summary's heart-rate list should hold only that session's readings. Today a later session's row also carries the readings of every session fetched before it in the same run. The list also comes out malformed: two samples of 80 and 90 give "0,080,90,0", so the first value is fused with the leading zero. Each summary should carry its own properly comma-separated list, such as "0,0,80,90,0".

In the download worker, hrValues is a field that starts as "0,0". The loop that reads each session's HR details appends to it and never resets it between sessions. So the second session's summary row inherits the first session's values. The append is also in the wrong order. Each reading is written as value-then-comma, and the closing zero is added with no comma before it. The first reading therefore has no separator after the initial "0,0", which gives "0,080,90,0".

I reset hrValues to "0,0" just before each session's details are fetched, right after the getHRSessionDetails call. I keep it as a field rather than making it a local, because the summary row is built elsewhere and probably reads it. Moving it to a local would mean checking every reader. I then make every append comma-first, and close with ",0". The result is always "0,0", then ",value" for each reading, then ",0". A session with no readings gives "0,0,0".

The field's comment and the inline comments have to change to match. The test should post an earlier session for the same member with its own hr_list, download both, and assert that the cardio session's summary holds exactly "0,0,120,130,140,0". That pins down both the reset and the comma format.